Several classes use variable and parameter names that don't say what they hold. In NotificationFragment.setData, for example, a list of Notification objects is called "arrayListHashMap". This makes the code harder to read and maintain. The names should describe their contents, and behaviour should not change.

NotificationFragment.setData takes a list of Notification objects but calls the parameter arrayListHashMap. It is an ArrayList, not a hash map. The method stores the list in the stringArrayListHashMap field. If the list is non-null, it builds a new MainAdapter with getContext() and aes and sets up a vertical LinearLayoutManager. According to the method's doc comment, a null list swaps in EmptyNotification. I'll rename the parameter to notificationList and leave the logic alone: the null check, the new adapter and layout manager on every call, setHasFixedSize and nested-scrolling settings.

I'm keeping the rename to local names and parameters in this file. The field stringArrayListHashMap is also misleading, but other members of the fragment probably read it, so renaming it needs a look at every use first. The same sweep covers MainAdapter's field and constructor parameter, the ReferAndEarn list in the earn fragment, the date-name lists and adapters in the date spinner code, FilterAdapter's constructor argument, and GridViewAdapter's city list. No behaviour should move, so a compile check plus a quick look at the notification list, with and without data, should be enough.